The home screen's reading notice keeps rotating its text every five seconds even after the home screen is closed, because its timer loop never stops. It should stop when the screen's view goes away and resume normally when the reading row shows again.

In HomeAdapter, mHandler handles HOME_AD_RESULT by updating whichever tv_notice and readinglistsBean the latest reading bind stored. It then re-posts the same message with a 5000 ms delay. Nothing ever removes that message, so once the first bind starts the loop it runs for as long as the Handler lives. That keeps writing into stale views after HomeFragment's view is destroyed. I'll add a public stopNotice() on the adapter that removes pending HOME_AD_RESULT messages. It also sets is_swithcher back to true, which is probably the flag the reading bind checks before starting the loop, so a later bind can start it again. I'm removing only that message type, not every callback, so nothing else on the handler is disturbed.

HomeFragment then calls it from onDestroyView, before super, casting mAdapter to HomeAdapter. The stale tv_notice belongs to the destroyed view, so that is the right lifecycle point, rather than onDestroy. The comment on the re-post needs to say the loop now runs until stopNotice().

A test should read mHandler by reflection and bind the reading row. It should wait until the message is queued, remove the fragment, and then assert the handler has no pending message.